The tabbed menu setup in the fragment reads `menuSectionTypes`, `tabStyle` and `tabs` directly off `MenuStyledTabsModel`'s fields. Code outside the model should go through its accessors instead, the same as the other models across the project. That way the model's fields can stop being public without breaking the tab screen.

When the pager has no adapter yet, the coroutine in `FragmentEventCoroutine` takes `styledTabs` from `tabsContent`. It reads `styledTabs.menuSectionTypes` to build the pages, then passes `styledTabs.tabStyle` and `styledTabs.tabs` to `tabsView`. Every one of these reads is a direct field access. That ties callers to the model's field layout. `TabsPagerAdapter` does the same thing with `menuSectionTypes.get(position)` and `tabs.size()`. Models like the matches model, `SpecialEventInfoModel` and `Cs2MapPicksResponse` are being moved to getters in the same way.

I'm switching each read to `getMenuSectionTypes()`, `getTabStyle()` and `getTabs()`. I'm not touching the adapter-only-once guard, the styling order, or the visibility changes, so behaviour stays the same. I also need to update the adapter so its page count and keys stay in step. It still assumes that `menuSectionTypes` has at least as many entries as `tabs`. I should check whether the getters exist on the model, and that other callers still read its fields. A test should check that the first state sets the tabs, their style and the page count from the model, and that later states don't rebuild them.